The app's log is not written to files from startup, so the About screen's log export and the server's log-collection command have nothing real to send unless something writes the log folder first. The app should capture its log to files from launch, in the main process.

In MainApplication.onCreate, only the main process sets up font scale, lifecycle tracking, SDKs and crash capture. Nothing turns on writing the app's log to files. Both the About screen's export and the server's collection_log_cmd zip and upload whatever is in Log2FileManager's log dir. Today the settings tests have to clear that folder and write a fake yh.log line by hand before either path produces a zip. I'll call Log2FileManager.enableLogCapture(true) first inside the isMainProcess block, so logs from the rest of startup are captured too. Keeping it main-process-only matches the comment's existing contract: other processes stay untouched. I'll update that comment to list log capture.

With capture on from the start, the tests can drop the hand-written yh.log and rely on the real log. SettingsJobTest should still see an upload under log/<me>/ and the exported <me>_log.zip. The old test comment says the log folder can reach 150 MB across a run and that zipping it can outlast waitFor. I still need to check that the export and upload finish within waitFor when the folder is not cleared first.